Rotating the device (or the app being restored after process death) while the edit-poster sheet is open crashes the poster editing screen. The sheet can't be rebuilt by the system because it only takes its poster, organisation name, phone and editable fields through its constructor. Rotation should leave the poster screen intact, with the sheet closed, and tapping the edit button again should open a working sheet whose saved heading appears on the poster.

EditPosterBottomSheet takes posterItem, orgName, phone and editableFields as primary-constructor parameters. The fragment manager can only re-instantiate a fragment through a no-argument constructor, so recreation after rotation or process restore fails. Moving everything into a Bundle would mean making PosterItemModel and EditableFields parcelable or serialisable. Even then the OnSaveListener set through setListener would be lost, so a restored sheet couldn't save anything. The simpler route is to give the class an empty primary constructor and turn the fields into lateinit properties. I keep a secondary constructor with the same four parameters so existing callers don't change. In onCreate, if posterItem was never initialised, the sheet was recreated by the system, and it calls dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run during restore.

Any code that reads these properties before onCreate would still throw, so that is worth a check. The test should open the sheet, recreate the activity and confirm no fragment tagged "EDIT_POSTER" remains. It should then tap btn_edit again, set a new heading, save, and check that tv_heading shows it.